The push-permission prefs still rely on the old preferences delegate, which the project is moving away from in favour of the shared app-level prefs delegate. Migrate this class so it no longer depends on the old package, without changing the stored key or file, so existing installs keep their onboarding flag.

PushPermissionPrefs opens the "PushPermissions" shared preferences file and exposes onboardingWasShowed, a Boolean delegated to PreferenceProperty with the key "OnboardingWasShowed" and a default of false. The doc comment warns that renaming the key or the file loses the saved flag on existing installs. So the migration has to be a pure swap of the delegate. The prefs instance, the key string and the default lambda all stay as they are. PrefsDelegate in app.prefs appears to take the same arguments, so I only need to change the import and the delegate name. I should still check that it reads and writes the value the same way as the old delegate did.

I don't want to write a local wrapper or keep the old import. The point is to drop the dependency on the preferences package, and probably other modules are switching in the same way. The module's build dependencies may also need updating to point at the new prefs module. A test should check three things: a fresh install reads false, a value written under "OnboardingWasShowed" by the old code is read back as true, and writing true persists it.